The order screen tests only cover the 全部 (all) tab's failure-and-retry path. If the server is unreachable, the other tabs on the order screen also show a retry prompt. Nothing checks that tapping retry on a non-first tab, such as 待付款 (unpaid), actually reloads that tab's own orders. A regression there would leave users stuck on an error view. The wanted outcome is test coverage proving that retry on a second tab reloads that tab with the right orders.

Right now the test class finds a tab fragment through allTab. It scans the activity's fragment manager for the OrderPagerFragment whose STATUS argument equals -1, so only the all-orders tab can be reached. I want to exercise the 待付款 tab, whose status is 0. So I am turning that lookup into a general tab(screen, status) helper and keeping allTab as a thin wrapper passing -1. That leaves the existing tests untouched. Copying the loop for each status would be the other option, but it would only duplicate the search.

For the new test, I point RetrofitClient at an unreachable local port before building the activity, so every load fails. Then I switch the ViewPager to item 1 without smooth scrolling. The retry view tv_onRefresh has to show up inside that tab's recycler_content. After that I count the seeded orders for user 10001 that are not hidden and have status 0, start a TestSession so requests reach the fake backend, and click retry. The test must pin down two things: the adapter becomes a FasterAdapter, and its data count equals that unpaid count. That shows the retry reloads with this tab's filter and not the all tab's. I am assuming that item 1 is the status-0 fragment, and that TestSession.start restores a working base URL. Both probably hold, given how the other tests use them, but both still need a look.